The submitted proposals list has no translated header or description above and below the proposals. The list should show its header and footer text, looked up under the submitted tab's "list_context" keys ("header" and "description"). No existing translation bundle carries these, so today the screen cannot get the texts it needs.

The file builds the submitted proposals screen and already adapts names, for example a private CardItem2 overload that maps title, message and supportingText onto CardItem2's name, status and description. The screen needs the list's header and description from SubmittedTabTexts, but no bundle holds them. So I add a private listContext extension on SubmittedTabTexts that returns a small NamedTranslationNode. Its name is "list_context", its parent is the tab's texts, and it exposes header and description. Each one is parsed with parseOrFallback and RichTranslationParser through a SimpleRequest keyed "header" or "description". This follows how the tickets picker and own VAT texts are looked up key by key. I keep it private to this file, and do not widen a shared translations class for texts that only this screen reads.

For edge cases: with parseOrFallback, a missing translation should probably show its key rather than crash, and I need to confirm that. The getters re-parse on every read, which is acceptable. A test should check that the node's path resolves to the submitted tab's list_context header and description keys, and that the fallback path applies when those keys are absent.